The registration screen's private helper is named register2, which suggests a second or alternate version that does not exist. Like the other "2"-suffixed helpers across the app, it should have a plain name that says what it does, so the code reads clearly.

In RegisterActivity, once validation passes, the submit path calls register2 with the trimmed phone number, the Base64-encoded password and the code. register2 does one thing: it passes those values to getPresenter().resetPassword. There is no other register method, so the "2" adds nothing and misleads readers. The same cleanup is going on elsewhere, for example start2 becoming start in AppInitializer and showBanners2 becoming bindBanners in HomeFragment. Here I rename it to register. Since it is private, the only caller is the submit branch in this class.

The renamed method still calls resetPassword rather than a registration call. That is unclear and needs its own look, but I am only renaming, so the arguments and the call stay exactly as they are. This should not change behaviour, so the checks are that the class compiles and no references to register2 remain. Any existing test of the register flow should still pass without changes.